The text box can be given its own text color, and the painter can return its current font. Nothing seems to need either one. Text boxes should always draw their text in white, and the unused accessors should go, so the widget and the painter stay small.

TextBox keeps a color field that starts at 16777215 (white). It exposes setColor to change it, and render passes that field to g.setColor once, before drawing the lines of the current page. Callers probably never set a different color, so the field and setter only add state. The simpler fix is to drop the field and setter and pass 16777215 straight to g.setColor in the drawing code. Keeping the setter "just in case" would mean carrying an API that nobody exercises.

Before removing setColor, I still need to search every caller to confirm none of them set a color. If any do, that call would fail to compile, and its text would turn white. The same cleanup applies to Painter.getFont, which only wraps g.getFont(). I'll remove it and its now-unused Font import once I've checked nothing calls it. A test, or a visual check, should confirm that text-box text still draws white, with the same pagination and line wrapping.